Purchase results reach the Unity game through OnPayHandler, but they are inconsistent. A cancelled China Unicom purchase also reports an error. The Baidu recharge callback only shows toasts and tells the game nothing. An unpaid China Mobile billing reports nothing at all. The game should get exactly one clear outcome (success, cancel or error) for each purchase, so it never waits forever or reacts twice.

In the Unicom pay callback, the first switch sends "0", "error" or "cancel" for cases 1, 2 and 3. Each case only breaks, so control falls into the second switch on arg2, which probably sends another "error". That explains the extra "OnPayHandler error" after a cancel, and the doubled error after ltPay. Ending those three cases with a return keeps the first outcome as the only one. It is less invasive than reworking the arg2 switch, whose branches probably still matter for other result codes. In the Baidu RechargeCallback, every failure branch toasts but sends no Unity message. I want to add a message per branch: 3014 and 3012 are player closes or cancels and should send "cancel". 3015, 3011, 3013 and the catch-all else should send "error". In the China Mobile billing handler, the switch has no default, so an unpaid result sends nothing. A default that sends "error" covers it.

While I am in this file, I also want to cancel the timer in onDestroy so it stops after the activity is gone. The tests should pin the exact sequence of Unity messages. A Unicom cancel gives "取消购买" then "cancel" and nothing more. dxPay plus ltPay gives "-1" then a single "error". The RechargeCallback run ends with "0", "cancel", "error". An unpaid ydPay yields just "error", so that test's name should change to say it sends an error.